The social tip list screen no longer lines up with the shared pieces it builds on: the common activity base class, the user profile, the network requester and the network utility. Its overrides and calls use older names, so the screen does not build, and its navigation-bar, list and right-button hooks would not be invoked even if it did. The screen should work as it does now in all three modes: a user's homepage, a check-in's tips and a group's tips. Its title, chat hand-off, paging and network checks should behave the same way.

This activity extends ClingFinalBaseActivity and marks its hooks with @Override: bindNavigationBar, bindListView and onNavRightClicked. It also reads the profile's nickname field and calls mergeArticlesFromResponse and ClingCommonUtil.isNetworkReady. For data it calls requestSocialContentList, requestCheckMissionArticles and requestGroupArticles on networkRequester. The sibling activities (SportDetailsActivity, UserCheckListActivity and CommunityNewActivity) are being moved to one vocabulary. That vocabulary is initNavigationBar, initListView and onNavRightClick, plus nickName, upsertArticleFromResponse, isNetworkAvailable, loadCache and saveCache. The base class and the requester probably expose only those names now. With @Override on the old names, the compiler rejects this file.

The fix is to rename at each use site and keep the logic as it is. The homepage request still maps the signed-in user's own id to -1 and passes page, pageSize and responseListener. It now goes through getUserHomepageContent. The check-in and group loaders keep their early returns and the loading flag, and call requestCheckTipList and requestGroupTipList. The title update in the runOnUiThread block keeps the same guard. That guard checks that userId differs from getLastError(), that the screen is in neither check nor group mode, and that the nickname is non-null. Only the field name changes. onDataLoaded still merges into articleList and then rebuilds the adapter. The refresh path still returns early when the network is not available.

I could add thin aliases with the old names to the base class and the requester instead. That would leave this file untouched. But it keeps two names for every hook, and a mistyped override would then compile silently against the alias and never be called by the base class. The other activities are adopting the new names directly, so this one should as well.

Some parts need a check of my own rather than an assumption. I need to confirm that getUserHomepageContent treats -1 the same way requestSocialContentList did. I need the same for requestCheckTipList and requestGroupTipList, and their ids and paging. upsertArticleFromResponse must still merge into an existing list rather than replace it, since onDataLoaded relies on that. The chat hand-off must keep putting the nickname under the "chatusername" key alongside "chatuser". Any remaining callers of the old requester or utility names elsewhere in the project also need updating.

Tests should cover all three modes. Each should hit the matching requester method with the right id, page and page size, and the homepage mode should send -1 for the signed-in user. The title should come from the nickname only under the existing guard. Tapping the right nav button should reach onNavRightClick. Opening chat should carry the user id and nickname. A refresh with no network should stop after redrawing from the local list.